When the quiz finishes, the "calculating" screen is shown and the results are meant to appear a few seconds later. If the user leaves the app during that wait, the app can crash when the results screen is swapped in after the activity's state has been saved. The same happens if the activity has already been destroyed. The delayed switch to results should never crash the app. Pending work should not outlive the activity.

Right now fragCalculating creates a local Handler on the main thread. It commits a CalculatingFrag, then posts a runnable delayed by 4000 ms. That runnable replaces the fragment with ResultsFrag using a plain commit(), hides btn_end and shows the again/view-answers row. Nothing cancels the runnable. If the user backgrounds the app during those seconds, onSaveInstanceState has already run and commit() throws an IllegalStateException. If the activity is finished, the runnable still fires against a dead activity and its views. Because the Handler is a local variable, there is nothing to cancel it from later.

I'll move the Handler to a final field. It is still created on the main thread, so the runnable keeps running there. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That covers the finished-activity case, but not the stopped-but-alive case. For that, the results transaction will use commitAllowingStateLoss(). Losing that transaction on a process kill is acceptable, since the results screen can be recomputed. Cancelling in onStop instead would leave the user stuck on the calculating screen when they return. A test should background the activity during the delay and check that nothing crashes and that results appear on return. It should also finish the activity during the delay and check that the runnable never runs.